With the random sprite option, the wallpaper only ever shows some of the sprite colours. Certain rows of the sheet, such as the purple and brown ones, never appear. Random should pick from every row of the sprite sheet so that all variants can show up.

In SpriteGrid, a variant of 0 means "pick a random row". The offset is computed as random.nextInt(HORIZONTAL_ROWS) and then multiplied by frameHeight to get yOffset. The rows are stacked vertically, so the bound should be the number of vertical rows. Using the horizontal count probably caps the choice below the real row count, and the lower rows of the sheet are never picked. The fix is to bound the random pick by VERTICAL_ROWS_DEFAULT, the constant that already describes that dimension. I could derive the count from texture.getHeight() / frameHeight instead, but the existing constant matches how the sheet is laid out. The existing height clamp still protects the last row if the texture is short. The explicit path, variant - 1, stays as it is.

For the test, I extend the scene render test. It sets the sprite index to 0, so each of the 30 sprites comes from a random row of all 8. It then asserts that the frame contains purple or brown sprite pixels. I add colour constants for those two sprites. Accepting either colour keeps the check from depending on any single row being chosen.